While a contraction is being timed, the counter on screen is one second behind. After the first second it still reads 00:00, so the time the user sees does not match the real elapsed time. Each tick should show the seconds that have actually passed.

In the timer started by scheduleAtFixedRate, the first run comes after 1000 ms. The runOnUiThread block calls setTimerValues(count.toLong()) and only then increments count. So the first tick after one second shows 00:00, the next shows 00:01, and so on. The display always trails the clock. Moving the increment before setTimerValues makes the first tick read 00:01 and keeps each later tick in step. I am not changing the delay or the period instead: a one-second interval is correct, and only the order inside the callback is wrong. I should check whether the stored duration or the "Last contraction" text is built from count. If so, it probably also differs by one unless it reads what was displayed.

While in onCreate, I am splitting the presenter setup into construction followed by presenter?.attachView(this). This behaves the same as the apply block, just stated plainly. A test should start a contraction and wait until seconds shows "02" with minutes "00". It should then stop and check that the text reads "Last contraction: 00:02", the seconds reset to "00", and the saved durations match what the user saw.